The bookshelf adapter keeps its own table that maps a novel category id to a cover colour, with unknown ids falling back to the sci-fi colour. Other screens that colour covers by category can drift out of sync with it. The bookshelf should use the single shared category-to-colour mapping so that covers look the same everywhere.

Right now BookShelfAdapter picks colorRes with an inline when over categoryId. It covers fantasy, urban, history, game, wuxia, modern, mystery, supernatural and romance, and everything else falls to R.color.novel_cover_sci_fi. It then resolves that through ContextCompat.getColor and works out the brighter and darker gradient ends from it. The mapping is the only thing that changes. I want to call ViewClickUtils.categoryColor(categoryId) from the unnamed package instead and add the import next to ViewUtils. I still need to check that the helper maps the same nine ids to the same resources and keeps the sci-fi fallback for blank or unrecognised ids. Otherwise the bookshelf covers would quietly change colour. The helper's name, sitting in a click-utilities object, is unclear, but it is the shared place the project already uses. Making a second copy elsewhere would just bring back the drift problem.

The gradient maths and the author visibility logic stay as they are. The comment about unlisted ids falling back to sci-fi should remain true, and I should confirm that against the helper. A test should pin each known id to its colour resource and check that an unknown id and an empty string both give novel_cover_sci_fi.